Two problems in HEXISFactory. Channel archive queries bound by a time window return the wrong rows when the JVM's default time zone differs from the database's, because the from/till bounds are interpreted in local time. Separately, the connection retry loop crashes whenever getNewConnection fails and yields no connection.

The retry loop calls getNewConnection() and then checks con.isClosed() straight away. If the attempt fails and returns null, probably on a caught SQLException, that call throws a NullPointerException. So instead of sleeping 10 ms and trying again, the loop aborts. Checking for null before isClosed() lets a failed attempt count as not connected, so the existing sleep-and-retry behaviour applies to it too.

The query binds the channel name and then passes the from and till bounds through setObject with a Timestamp. That lets the driver convert using the JVM default zone, so the window shifts by the offset whenever the machine's zone isn't GMT. I'll bind them with setTimestamp and the calendar from getGMTCalendar() so the conversion is pinned to GMT no matter where the code runs. The rows read back from the ResultSet probably need the same calendar, or the results will be skewed in the opposite direction. I still need to check that. A test should run the query under a non-GMT default zone and confirm the rows returned match the requested window. A second test should make getNewConnection return null once and confirm the loop retries instead of throwing.